An unnamed group thread is shown with every participant's name, including the signed-in user's own, in the thread list and in the thread title. It should list only the other people, the way one-to-one threads already leave the viewer out.

Today ThreadDisplayCache builds a fallback name from every participant that has a non-empty name. For one-to-one threads it keeps only the participant whose id matches the key's otherUserId, so the viewer drops out there. Groups get no such filter, because the cache has no idea who the viewer is: its constructor takes nothing. I'll inject the viewer's UserKey as a Provider, qualified with @ViewerContextUserKey, and skip any participant whose UserKey equals it. getInstance then has to build the cache with the auto-provider from the injector. I use a Provider, not a fixed key, because the cache is a singleton and can be created before anyone signs in. If the provider returns null, equals(null) is false and no one is filtered, so the old behaviour stays.

The tests that build CacheInsertThreadsHandler by hand, this one included, need a provider now, and `() -> null` keeps their current output. A test should add a group with no name whose participants are the viewer (42) plus two others, and check that the name lists only those two. getInstance keeps one cache for the whole process, built with the first injector's provider. So that test has to clear the static instance first, or it may get a cache wired to another test's viewer.